In the live room message handling, the listener callbacks have names that do not match what they do. The one called for ordinary chat (260) and share/follow (266) is named "enter room". The one for someone joining (261) is named "leave room". The one for someone leaving (262), which removes that member from the top bar, is named "video start". The one for someone lighting up the room (265) is named "video finish". Anyone wiring up a fragment or activity gets misled. The callbacks and their doc comments should describe the events they actually carry, and behaviour should not change.

Right now RoomMessageProcess sends each message code to a listener method, and the method names no longer match the codes. Code 260 is commented as "进入房间" but it is a chat line, and it goes to onEnterRoom. Code 266 also goes to onEnterRoom, and so does the local user-action path near the model.userAction assignment. Code 261 goes to onLeaveRoom, yet it announces an arrival. Code 262 calls onVideoStart with the user id. In BaseRoomLiveFragment that ends up in topView.removeMember, so it is really a departure. Code 265 calls onVideoFinish, which only adds a chat line.

The fix is a pure rename. The names become onRoomChatLine, onMemberEntered, onMemberLeft and onLiveLit, and the Javadoc is rewritten to name the codes each method handles. The case comment over 260 changes too. I could instead split 266 into its own callback, since the existing comment says the listener tells the two apart by content. That would change behaviour and touch the implementations, though, so I keep 266 sharing onRoomChatLine and only update that comment to use the new name. The routing from codes to methods stays exactly the same.

The rename reaches outside this file. BaseRoomLiveFragment overrides all four methods. The separate ChatRoomListener interface also declares onVideoStart(String). ViewerLiveActivity.removeUser calls viewerFragment.onVideoStart. All of these have to move together, or the @Override annotations and the call site stop compiling. The two interfaces share the name on purpose so that one fragment method satisfies both, so ChatRoomListener has to be renamed in step. Any other implementers of either interface, such as other fragments or activities, still need a look.

There is no behaviour change, so a test mainly pins down the dispatch. Feed each of the codes 260, 261, 262, 265 and 266 to a mock listener. Check that 260 and 266 hit onRoomChatLine, 261 hits onMemberEntered, 262 hits onMemberLeft with the user id as a string, and 265 hits onLiveLit. 262 should still be skipped when chatLineModel is null.